Tapping a search result opens the video player directly, while other show lists in the app are being pointed at the show detail screen instead. Search results should open the show detail screen, so users land in the same place no matter where they tap a show.

In SearchResultAdapter, the click handler builds a bundle carrying flags such as BUNDLE_NEXT_PAGE and BUNDLE_IS_VERIFY, then starts VideoPlayActivity with that bundle under the "argument_bundle" extra. ActivityShowAdapter and VerifyShowAdapter have the same hard-coded target, and they are moving to ShowDetailActivity in the same pass. I'm leaving search consistent with them rather than adding a routing helper or a flag, because the other adapters each keep their own direct startActivity call. Swapping the import and the target class is the smallest consistent fix.

The bundle and its extra key stay as they are. So I still need to check that ShowDetailActivity reads "argument_bundle" and understands the same keys, especially BUNDLE_NEXT_PAGE and BUNDLE_IS_VERIFY. It probably forwards them to playback itself. A test should tap a search result and assert that the started intent targets ShowDetailActivity and carries the unchanged bundle.